The calendar header's previous and next buttons have no icons to show, and the Glance widget code has nowhere to turn a click action into an intent. The calendar needs the standard rounded left and right chevrons inside its icon buttons, so users can see how to step between periods. The widget needs a defined answer when asked for a collection item's fill-in intent or a view's own pending intent. For an action kind it cannot handle, it should fail clearly, naming the action, the way Glance does for an action it does not know.

Today this class holds only the display-settings page key and a private constructor. Its doc describes page (b) as the theme and the language as the settings hold them now. It offers nothing for the calendar header's icon buttons and nothing for turning a Glance click action into an intent. The calendar header probably expects two composable lambdas to put in its IconButtons, and the widget's action handling probably expects two static entry points. Both still need a look at their call sites, so I can match the exact names and signatures they use.

For the icons I want two static d90 composable lambdas, a and b. Each calls IconKit.icon with a vector and passes 48 and 12 as its changed and default masks, as the other icon call sites appear to do. The vectors are Icons.Rounded.ChevronLeft and ChevronRight. I describe them on a 24 by 24 viewport through the ti1 builder and the path helper from wq1.g. Each is one closed path of moves, curves and lines, filled with the solid colour from y60.b. I could build the vector inside the lambda on every composition. That repeats work on each recomposition for a shape that never changes, so I build each one once in a chevron(boolean) helper and keep it in a static field. The fields chevronLeft and chevronRight stay null until first use.

The cache has one edge worth noting. If two threads reach the helper at once, each may build a vector, and the last store wins. The two results are equal in content, so nothing visible differs. Composition normally runs on one thread anyway. I also give each vector its own name, Rounded.ChevronLeft or Rounded.ChevronRight, so the two never get mixed up.

For the intents, L takes a ClickAction, the translation context v84, a view id and an a1 edit intent, and returns the fill-in Intent for a collection's item. N takes the same arguments and returns the view's PendingIntent. No kind of action that would produce either one lives in this class. So both end the way Glance does for an action it does not know: they throw IllegalStateException. L's message is "Cannot create fill-in Intent for action type: " and N's is "Cannot create PendingIntent for action type: ", each followed by the action. Returning null would let the widget render a dead click target with no trace. Throwing with the action in the message points straight at the missing case.

Elsewhere, applyRemoteViews now reads an ActionModifier's action as a ClickAction, so these signatures should use ClickAction rather than the older s2 type. I still need to check that the callers pass the same argument order, and that d90, IconKit and the path helper's method names match how other icon files use them. The class doc should also mention the icons and the two intents next to the settings page.

A test should check that repeated calls to the chevron builder for the same side return the identical instance, and that the two sides differ in name. It should also check that L and N each throw IllegalStateException whose message starts with the expected text and ends with the action's string form.